On the crop screen, handling of a text-recognition result depends on helpers whose purpose is unclear: the logger, the selection popup, the copy, select-all and cancel handlers and the failure toast are all opaque calls. That makes the behaviour hard to follow or fix. When a second recognition result arrives, the popup built for the first one is replaced without being closed, so stale selection windows can remain on screen. I want the result flow to read plainly. Each new result should close the previous selection popup. Copy, select-all and cancel should do what their labels say. A failed or empty recognition should still show "识别失败，请稍重新识别".

Today `OcrResultHandler` treats a result as usable only when `isSuccess` is true and `ocrText` is not empty. It logs the text through `yc.a_2.a.b` and stores it in `ocrTextLive`. It then inflates `view_select_text_operate` and assigns `selectPopup` from `w7.a_2(view, R.drawable.select_text_view_arrow)`. The three buttons are wired to `n4.a_2(this, 2)`, `h_2(this, 2)` and `i_2(this, 2)`. What those calls do is unclear from their names. The failure branch calls `m.f.b` with the retry message. The real defect is the popup swap: the field is overwritten, but nothing dismisses the old instance, so its handles or windows can outlive it.

I'll build the popup from a named selection helper that has explicit `hideSelectView` and `resetSelectionInfo` operations. Before assigning a new popup I'll call `selectPopup?.hideSelectView()`; the safe call covers the first result, when the field is still null. For the buttons I'll use lambdas that call fragment methods: `copySelectedText`, `selectAllText` and `cancelSelect`. This keeps the behaviour in one readable place instead of behind index-tagged listener objects. Logging moves to `Logger.d` and the failure toast to `ToastHelper.showToast`, with the same message text. The success condition and the LiveData-then-TextView ordering stay as they are.

Other code has to change with this. The fragment's `selectPopup` field needs the new helper type, and `TextClickListener` needs the named reset and hide calls. The fragment also gains the three button methods, plus a recognise entry point that routes a missing crop into the failure path. Tests should check four things. A second success hides the first popup before replacing it. An empty or unsuccessful result shows the toast and builds no popup. Copy puts the selected text on the clipboard and then clears the selection. A tap before any result does nothing.